Code that posts work to the UI thread goes through several task helpers. Some use opaque names like `q.a(..., q.pic)`, others differently named `TaskRunner` wrappers. This makes it hard to see what runs where. Everyone should use one clear task API with readable names for calling, delaying and continuing work on the UI thread.

In LocationModule, notifyCallbacks hands a LocationFilterTask to `q.a(..., q.pic)`. Going by call sites elsewhere that pair `q.pic` with UI-thread work, `q.pic` is probably the UI-thread executor. I can't tell that from the names `q` or `pic` alone. Other files do the same thing through `TaskRunner` variants with constants like CALLBACK_EXECUTOR, UI_EXECUTOR or plain `executor`. I'm moving every one of them to bolts `Task`, using call, delay, callInBackground and continueWith with `Task.UI_THREAD_EXECUTOR`. I'm not keeping a local wrapper, because the wrappers are the reason the same idea ended up spelled so many ways.

Here the change is only in naming. notifyCallbacks still doesn't invoke callbacks itself, and the filter task still runs on the UI thread. Any remaining `c.q` or `TaskRunner` imports and the comments that mention them need updating too. Before swapping in `Task.UI_THREAD_EXECUTOR`, I still need to check what `TaskRunner.executor` and CALLBACK_EXECUTOR actually pointed to. A test should confirm that LocationFilterTask runs on the main looper.